The PIN preference dialog fetches its confirm button using the bare number -1, with a comment to explain it. The wish is for the code to name the positive button plainly so it reads without a comment, as other screens are doing with their magic numbers.

In PinPreferenceFragment the code that enables or greys out the confirm button casts this.dialog to AlertDialog and calls getButton(-1). It relies on a comment to say that -1 means the positive button, whose click ends in onDialogClosed(true). The framework already has DialogInterface.BUTTON_POSITIVE for this value. Using that constant makes the intent plain and lets the comment shrink to what still matters, which is the onDialogClosed(true) path. That means importing android.content.DialogInterface. I could keep a private constant, but the framework name is what readers already know. This matches the other screens, which are moving to Calendar.JANUARY, Intent.ACTION_VIEW and Toast.LENGTH_LONG.

Behaviour does not change. The same button is returned, and the !! still assumes the dialog is shown. styleConfirmButton still receives true for a full-length PIN or an empty one. A test should check that "12" leaves the button disabled, while an empty PIN or one of maxPinLength digits enables it.